The DAO implementation for the `downloads` table binds the same fifteen entity fields in two places: once in the insert adapter and again in the update adapter. Both copies have to be kept in step by hand. A new column, a reordered field or a changed null rule has to be edited twice, and if one copy is missed the two statements quietly disagree. I want the column binding for a `DownloadEntity` written once and shared by insert and update. The SQL must stay the same, and so must every parameter position, the handling of nullable fields, and the trailing `WHERE id` binding in the update.

Right now the insert adapter's `bind` and the update adapter's `bind` each contain the same block. It binds `id`, `title`, `originalUrl` and `downloadUrl` to positions 1–4. It binds `localUri` and `filePath` to 5 and 6 with null checks. It binds `mimeType`, `totalBytes`, `downloadedBytes`, `status` and `provider` to 7–11, then `qualityLabel` to 12 with a null check. It binds `createdAt` to 13. Last come `downloadManagerId` at 14 and `audioUrl` at 15, each with a null check. The update adapter then binds `entity.id` to position 16 for its `WHERE \`id\` = ?` clause. The two forty-line blocks match line for line.

The problem is only duplication, not wrong behaviour. The insert SQL lists the fifteen columns in the same order as the update's SET clause. That is why a single binding routine can serve both. The shared order is the invariant I rely on. If someone later reorders one statement's column list without the other, the shared routine would bind silently wrong positions. So the helper's comment should say plainly that both statements use table order.

I will add a private method on the DAO class, `__bindColumns(statement, entity)`, placed after the existing query methods. Each adapter's `bind` will call it. The update adapter keeps its own `statement.bindLong(16, entity.id)` after the call, because that parameter belongs only to the update. One option is a shared base adapter class holding the binding. That doesn't fit here, because one adapter extends the insert adapter type and the other extends `EntityDeleteOrUpdateAdapter`, so they have no common parent I control. Another option is a top-level function, but that would widen visibility for no gain. A private member on the DAO is the smallest scope both anonymous objects can reach, since they are created inside the DAO's init and can call private members of the enclosing class.

Edge cases are mostly about keeping behaviour exactly as it is. The nullable fields must still call `bindNull` rather than `bindText` or `bindLong` when they are null. `downloadManagerId` is a `Long?` and must keep going through `bindLong`. `id` is bound as a plain long at position 1 in both statements. For insert, the SQL's `nullif(?, 0)` still turns a zero id into an autogenerated one. For update, position 1 sets `id` to itself. I'm keeping the `_tmp` local names unchanged inside the helper so the body stays the same and is easy to compare with the blocks it replaces.

Nothing else in the file needs to change. The delete adapter binds only the id and is left alone. The query methods read columns and don't bind entities. I should check whether any build step or generator rewrites this file. If one does, the extraction could be lost, and the generator's own template would be the right place to make the change instead.

A test should insert an entity where every nullable field is set, and another where every nullable field is null. It should read each back and check all fifteen columns round-trip, confirming that a zero id produces a generated id. A second test should update an existing row, changing each field including switching nullables between null and a value. It should confirm that only the targeted row changes, which pins down that position 16 still carries the id.